When a theme is created somewhere else and the socket event arrives while no screen is listening, the new theme never reaches the app's shared model store. It should land in the store either way, so screens opened later list it without a refresh.

The other cases in SocketMessageHelperTest register a receiver, feed JSON through SocketMessageHelper.INSTANCE.analyzeEvents, and check what that listener receives. Nothing yet covers an event arriving with no receiver attached. For a theme "create" event in that situation, the store probably never learns about the theme, because the handling seems to depend on a screen being present. I want the store to be updated by the helper itself, not by whichever screen happens to be listening, so the state is right regardless of navigation. The exact code path still needs a look before I change it.

The test I'm adding registers no listener. It sends a theme create event whose data holds a themeUuid, product, scopeId and name, then asserts that ApiModelStore.INSTANCE.getThemeList() contains an entry with themeUuid "theme-lake". That means importing ApiModelStore. The store is a singleton, so state may carry over between tests. A unique uuid keeps the assertion meaningful even so.